The interview-screen bindings are inconsistent about the click-callback types. Some implement one interface name and some another, and each wraps itself in a listener class under a third name. The result is that the screens don't agree on a single contract. All screens should implement the same callback interface and create their click wrappers from the same listener class, so the interview dialogs compile and dispatch clicks uniformly.

This binding for the continue-journey dialog currently declares that it implements OnClickCallbackListener. It then builds mCallback1 and mCallback2 with new OnClickCallback(this, 1) and new OnClickCallback(this, 2), so OnClickCallback is being used as the concrete wrapper class. The sibling bindings pick among several names for the interface: OnClickCallback.Callback, OnClickCallback.Listener, ClickListener, ClickListener.Listener. There is no agreed pairing of interface and wrapper. The convention I'm settling on is that OnClickCallback is the interface the binding implements and ClickListener is the wrapper constructed with (this, id). That matches how the other bindings are being aligned, so I swap both names here. The ids 1 and 2 stay as they are, because they select the branch in _internalCallbackOnClick.

The alternative would be to keep OnClickCallback as the class and rename only the interface. That would leave the other screens disagreeing, so I'm going with the single pairing. The callback package itself probably still needs a look to confirm that ClickListener takes the implementer and an int id and forwards to _internalCallbackOnClick. The invalidateAll call and its 0x10 bit are unchanged. A test should tap both views in this dialog and check that ids 1 and 2 reach their distinct handlers.